On the insurance screen, adding an insurance entry can crash when the initial insurance list request has failed. Adding should work whether or not that request succeeded, with the new entry simply going into an empty list.

Right now the `list` field in InsuranceActivity starts out null. It is only assigned a new ArrayList<DriverAuth> inside the response handler, once backResult(job) reports success. onActivityResult then appends the returned entry to `list`. It takes for granted that the list already exists. The existing comment says as much. If the request fails, or if the user comes back from the add flow before any success, `list` is still null and the append throws.

The smallest fix is to initialise the field to an empty ArrayList<DriverAuth> when it is declared. The success path still replaces it with a fresh list, and the comment there needs updating to describe the new behaviour. I prefer this to a null check inside onActivityResult, because any other code that reads `list` also gains a valid object. The other places that use `list` probably still need a look. A test should show that with a failed or missing response, onActivityResult adds the entry to an empty list and does not crash. A successful response should still rebuild the list from insuranceList.